The shared base library has renamed several helpers this service uses. The manifest meta-data reader, the page-opening helper, the upload manager calls and the analytics event call all have new names or parameters. The AndroidX lifecycle dependency now exposes `LifecycleOwner.lifecycle` as a property, not a `getLifecycle()` override. As a result, the uni mini-program bridge service no longer compiles. It needs to build against the current base library and lifecycle version. Its behaviour must not change: file-URI resolution, page jumps, uploads with progress replies, and event tracking should all work as before.

This service bridges messages from the uni mini-program. `toFileUri` expands a leading `_doc` into the app's external data path using the `apkApplicationId` meta-data value and `JBUniMini.currentAppId()`. It strips `file://` and hands the result to `FileProvider` under the authority `apkApplicationId + ".uni.fileprovider"`. The upload handler turns the incoming paths into URIs, starts an upload in the `"uni"` dir and replies with `what = 2` on progress. The page handler opens `targetPath` with source `"inner_uni"`, the `param` bundle and `targetId` as channel. The tracking handler forwards `eventId`, `label` and the attribute map. All of these call helpers that have been renamed upstream, so the file has to follow those renames. Other modules (push, share, WeChat auth) are following the same renames.

The mapping is mostly mechanical. `metaData()` becomes `androidManifestMetaData()`, and the key strings stay the same. `openPage` becomes `navigateTo`, where `options` becomes `params`. The new call takes no `context` or `lifecycleOwner` arguments, so I drop them. The helper probably picks up the Service as its receiver context, but I still need to confirm that `navigateTo` works from a non-Activity context. `BuriedPoint.trackEvent(eventId, eventLabel, eventAttr)` maps to `track(name, label, params)` with the same values. `uploadManager.start(newTask(...))` maps onto the `upload` API for both building the task and starting it. I need to check which `upload` overload each call resolves to, and that the `progress` callback still has the same shape.

The lifecycle override is forced by the newer AndroidX version, where `lifecycle` is an abstract property. Overriding it as a getter returning `lifecycleRegistry` keeps the registry as the single source of state. I could keep a `getLifecycle()` function, but that clashes with the property and does not compile. The `markState(RESUMED)` call in `onBind` stays as it is.

A test should cover three paths. First, a `_doc/...` URI and a `file://` URI both produce a content URI with the `.uni.fileprovider` authority for the configured application id. Second, a page message reaches `navigateTo` with `"inner_uni"`, the path, the param bundle (or an empty bundle when absent) and the channel id. Third, an event message reaches `BuriedPoint.track` with the eventId, label and attributes unchanged. It should also check that an upload emits progress replies with `what == 2`.